The investment-project section calls its search callback with the Gson tree type written as `com.google.gson.k` and maps the response through a method named `g`. These names are unclear. The callback should use Gson's proper JSON object type and mapping call, like the other search callbacks moving over at the same time, so the code reads clearly and matches the rest of the search code.

Right now the adapter calls `postMonitorCompany` with "ListInvest" and "invest_case", asking for offset 0 and 10 rows. Its `DefaultCallback` is typed on `com.google.gson.k`, and `onSuccess` turns `data.getData()` into an `InvestmentProjectEntity` through `GsonUtil.getGson().g(...)`. The behaviour is fine. The trouble is that the type and method names are unclear, and the employee search presenter and company detail loader are already switching the same pattern to `JsonObject` and `fromJson`.

I'm changing the generic type to `com.google.gson.JsonObject` in both the callback declaration and the `onSuccess` signature, and replacing `g` with `fromJson`. The inline fully qualified name stays, since this file doesn't import the type. Both spots have to change together or the override no longer matches. I still need to check that `postMonitorCompany`'s callback parameter and `GsonUtil`'s Gson instance accept these names. A test should feed a JSON payload through `onSuccess` and confirm that `projectEntity` and `total` come out the same as before.